The setters in UserPrefs wrap every String value in an explicit (Object) cast before handing it to PrefsUtil.putValue: token, password, money, id, phone, nickname, email, QQ bind, avatar, coin description, coin URL and account. The casts add noise and suggest that something unusual is going on when nothing is, which makes the class harder to read and review. I want these setters to pass their values plainly, with each preference still stored under the same key as before. A similar redundant cast on the listener loop in NetworkStateNotifier should be cleaned up too.

Each setter in UserPrefs takes a Context and a String and makes one call of the form PrefsUtil.putValue(context, key, (Object) value). Some also log with Log.d first: setUserToken logs with the tag "fsdfsafdsfd", and setUserId logs the id under "login--uid-get". The keys are literal strings such as "user_token", "userpwd", "usermoney", "userid", "userphone", "usernickname", "useremail", "userqq_bind", "useravatar", "coindesc", "coinurl" and "user_account". None of these setters transforms the value. The cast is the only thing between the parameter and the call.

A String is already an Object, so if putValue takes an Object third argument, the cast does nothing at runtime or at compile time. It only adds clutter, and it hints at a type problem that does not exist. That is the whole motivation. I am not aiming to change behaviour, only to make the calls read the way they would have been written by hand.

The one thing I have to rule out before dropping the casts is overloading. If PrefsUtil declares putValue with a String parameter next to an Object one, the explicit cast currently forces the Object overload. Without it, Java picks the more specific String overload, and that could store the value differently, for example through putString instead of a type switch. I still need to look at PrefsUtil's signatures. If there is only an Object variant, or the String variant does the same thing, the change is purely cosmetic. If the two differ, I have to decide deliberately instead of drifting into a behaviour change. Matching getters read these keys back elsewhere in the class, so the stored type has to stay compatible with how they read it.

I prefer removing the casts over other options the code might suggest. One would be adding typed helpers in UserPrefs, but that grows the surface for no gain. Another would be leaving the casts and adding a comment, but that keeps the noise. The Log.d calls and their odd tag are out of scope here. I leave them exactly as they are so this stays a pure cleanup that can be reviewed at a glance.

The same kind of cleanup applies in NetworkStateNotifier. There the for-each loop over NetworkMonitor.listeners casts to CopyOnWriteArraySet<NetworkStateListener>. If the field is already declared with an element type of NetworkStateListener, the cast is redundant. Once it goes, the CopyOnWriteArraySet import is unused and should go with it. I should confirm the field's declared type first. If it is a raw or wider type, dropping the cast would fail to compile or would lose the element typing the loop relies on.

For testing, the thing to pin down is that each setter still writes its value under the same key, and that the matching getter reads back the identical string. That check should cover ordinary values, empty strings and null. Null matters because overload resolution and a type switch inside putValue might treat it differently. For the notifier, a simple test that registers listeners and confirms each one receives onNetworkChanged with NetworkMonitor.currentType is enough to show the loop still works.